The card authorization screen sets view visibility with bare integers, 0 and 8, so readers must remember that 0 means visible and 8 means gone. This makes the installment toggle and the button setup hard to read and easy to get wrong when edited. Other screens are getting the same cleanup. The calls in this screen should read as plainly visible or gone, with exactly the same on-screen behaviour as today: same views shown and hidden in the same modes.

Today setInstallmentVisible shows or hides installmentContainer and installmentSpinner by passing the raw value it switches on, 0 or 8, straight into setVisibility. In the 8 branch it also resets the spinner selection to 0 and sets installmentCode to "00". Further down, the cancel block hides extraButton, thirdButton and secondaryButton with 8. The vandiv block, which runs when the preference is 0 or unset, hides thirdButton, extraButton and confirmButton and shows secondaryButton with 0. Nothing is broken; the problem is that the meaning lives only in the reader's head.

I will swap each literal passed to setVisibility for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the runtime result is identical. I am deliberately leaving setInstallmentVisible's signature, its case 0 and case 8 labels, and the setInstallmentVisible(8) call in the cancel block alone. Changing the switch to compare against the constants, or changing the parameter type, widens the edit beyond a readability pass and touches callers I have not reviewed. The spinner's setSelection(0) is an index, not a visibility, so it stays as is. The ordering comment about vandiv overriding cancel mode's hidden secondaryButton remains true, because the order of the blocks does not change.

This file needs android.view.View imported. It may already be there, but I have to check, because several sibling files in this pass needed the import added. The same substitution is happening in the cash auth, kiosk card auth, memo, item group and main result screens. A test should confirm that behaviour is unchanged. In cancel mode the three buttons are gone and installments are hidden, with the code reset to "00". With vandiv at 0, confirmButton is gone and secondaryButton is visible.